The border drawing code in Borders and the classes it calls use opaque names: pr, sk2, u13 and fk0. Nobody can tell from the call site what gets drawn, which makes the code hard to review and maintain. I want the types given descriptive names, with the drawing behaviour left exactly as it is.

Border.apply creates an owner node and a foreground Drawable. In draw it takes the bounds, shifts them by the node's scroll, since the foreground is not scrolled back the way the background is. It then calls DispatchingComposable's kind-8 constructor with a rectangle and a solid colour, picking the focused colour when the node has focus, and invokes it with a draw scope around the canvas and the stroke width in px. The logic is fine. The problem is that the types pr, sk2, u13 and fk0 give no hint of their roles.

I'll rename them across the project to BorderNode, Rectangle, SolidColor and DrawScope. I'm renaming instead of adding comments, so the names stay accurate wherever they are used. The DispatchingComposable constructor signature, its Javadoc and the Kotlin test all need the same renames, and other references probably need a look. The existing test that checks drawn stroke insets and fills is what should stay green with its assertions unchanged.